The school picker mishandles schools whose names contain a comma, such as a university department listed as "北京大学,医学部". Such a school should appear intact in the indexed list, under its letter beside its parent university, so users of that department can find and pick it.

The picker fills its indexed RecyclerView from the server's school list and groups entries by letter. Today the test covers only plain names: 北京大学 and 清华大学, with the null-URL 安徽中学 left out, plus the built-in 示范学校. That gives six rows under three letters. A comma in a name probably gets split somewhere when the list is parsed or stored, and I still need to find where. The likely result is a lost row, a truncated name, or a stray entry. I'll fix that spot so the full name survives unchanged, rather than removing commas from names, because the user should see the name as the server sends it.

The test should add school "5" named 北京大学,医学部 with a real URL. It should wait for seven children and assert the exact order: "B", "北京大学", "北京大学,医学部", "Q", "清华大学", "S", "示范学校". The index bar should still have three letters, which shows that the comma creates no new group or stray entry.